Several UI notification handlers decide what to react to by switching on bare EMF feature IDs such as 2, 5 or 6, with a comment beside each. If the model is regenerated or features are reordered, these numbers silently point at the wrong feature. The handlers should follow the model by name.

Today the adapter in AddFavoriteButton switches on msg.getFeatureID(UiModel.class) and calls update() only for case 5. The comment beside it says this means the selected catalog result changed. Nothing ties that literal to the model, so a reordered or regenerated UiModel would make the button react to the wrong feature and get no compile error. The generated UiModelPackage already exposes UI_MODEL__SELECTED_CATALOG_RESULT as a constant, so I'll switch on that and drop the now-redundant comment. I'll also reword the explanatory comment so it names the feature instead of "feature 5".

The same pattern needs the same fix elsewhere. ConfirmButton and ProductNumberRenderer use 5. ConfirmFavoriteButton and FavoriteProductNumberRenderer use 6 for the selected favorite. WorkflowSelectorControl and WorkflowStepsControl have their own literals, and the core-model renderers should use ModelPackage constants. Behaviour should stay identical, so a test should check that only a change of the selected catalog result refreshes the button's enablement.